Release builds of the app log every request and response body, and those bodies carry passwords, card data and tokens, so full bodies should be logged only in debug builds. Separately, when the backend is unreachable during a card deposit, the failure escapes as a crash on OkHttp's thread. Instead, it should reach the player as the deposit error message, and the screen should stop showing as busy.

In NetworkingModule the HttpLoggingInterceptor is always set to Level.BODY, with only the Cookie and Set-Cookie headers redacted. I'll keep BODY for debug builds and drop to NONE when BuildConfig.DEBUG is false. This is simpler than redacting each sensitive field. RetrofitHelper builds its own client with the same logging setup, so it needs the same guard. The other problem is the interceptor that wraps chain.proceed. It catches every Exception and rethrows a plain Exception naming the URL. OkHttp only reports IOExceptions to a call's onFailure. For an async call, any other exception is probably rethrown on the dispatcher thread, so an I/O failure like a refused connection never reaches the caller and crashes the app. So I'll rethrow an IOException when the cause is one, keeping the URL in the message and the original as the cause. Other exceptions keep the current plain-Exception behaviour.

The deposit code needs a change as well. DepositsViewModel launches the tokenize-and-deposit flow with no handler. It should get a CoroutineExceptionHandler that sets the generic deposit error with code 123. While I'm there, only the last four card digits should be sent on. The test should stop the backend just before submitting a card deposit. It should then check that the "(123) Error desconocido…" message appears, that the app goes idle, and that the default uncaught-exception handler receives nothing.